The achievement screen code is hard to read and maintain because nearly every call it makes into the UI, graphics, resource and game-board layers goes through unclear one- or two-letter names. One overloaded `a(...)` can mean set text, set colour, add a child, set layout or show/hide, and the layout fields `g`, `h`, `i`, `j`, `c`, `d` say nothing about what they control. The framework is getting descriptive names, so this class must be moved onto them so it still builds. Its behaviour must stay exactly the same: panel layout, colours, icon frames, the unlock popup and its fade.

Today `AchievementManager` builds its list panel, updates labels on unlock, runs the sliding popup and scans the board for shot balls. It does all of this with calls like `contentNode.d(...)`, `list.r().a`, `pitem.a(as)`, `icon.c(...)`, `nameLabel.b(1, 1, 0, 1)`, `panel.a(true)` and `g.f()`. Its fields and parameters are typed as `graphics.c`, `ui.b`, `ui.d`, `game2d.a_2` and `ui.a.f`. The framework classes are being renamed together, and `ListPanel` and `UpgradeManager` move with them. Once that happens this file no longer compiles, and it was hard to follow even before. `UpgradeManager` already calls `root.findViewById`, so descriptive names were partly in use.

The main risk is that `a` is heavily overloaded, so I have to map each call by its receiver type and arguments, not by name. On a `TextView`, `a(String)` becomes `setText` and `a(float, float, float)` becomes `setColor`. `b(r, g, b, a)` becomes `setTint`, and `a(LayoutParams)` becomes `setLayoutParams`. On a group, `a(View)` becomes `addChild` and `a(int)` becomes `getChild`. On the popup panel, `a(boolean)` becomes `setVisible`. `Colorable.a(float)` becomes `setAlpha`. I also check the layout field mapping against the reworked `ListPanel.onLayout`. There the child's x is computed from `width * ld.i` and `(-.5f - ld.g) * h`. That confirms `i` is the parent anchor X and `g` is the child's own anchor X. It follows that `h` and `j` are the Y equivalents, `c` and `d` are the X and Y offsets, and `a` and `b` are width and height. Getting any of these wrong would compile cleanly but misplace the labels, so I want to be careful here.

I am deliberately not rewriting logic while I do this, even where the code invites it. The result of `achieveTitleFont.a(item.title)`, now `measureWidth`, is discarded. I leave that call alone, because folding it away is a separate decision from a naming pass. The same goes for all resource IDs and frame numbers, such as 2131296566 and 2131296567 and the font and animation IDs. The row height of 60, the offsets and the tint values also stay exactly as they are.

Other spots need the same care. In the board scan, `getEntityCount`/`getEntityAt` become `getChildCount`/`getChild`, the element type becomes `Actor`, and `ShotBall.A()` becomes `getUnitType`. The cast to `BuildingTower` and the `upgradeId != -1` check stay unchanged. The recursive `applyFade` now takes a `View2`, checks for `action.Colorable`, and walks `UIViewGroup` through `getChildCount`/`getChild`. `maxScrollOffset` uses `getLayoutParams().height` in place of `r().b`. The font fields and `buildPanel`'s parameter type move to `BitmapFont` and `View2`. I still need to look at the rest of the file for other single-letter calls that fall outside the edited regions.

Outside this class, `UpgradeManager` and `ListPanel` are renamed in step. `ListPanel`'s overrides become `invoke`, `update`, `preRender` and `onLayout`, and `Button.b` becomes `setEnabled`. Every caller of these framework types probably needs the same sweep before the project builds again.

For testing, compiling is the first check, but it is not enough because of the overload risk. A test or manual check should open the achievement list and confirm a few things: the rows alternate shade, the icon sits at half width minus 35, and the title and description sit at offsets (5, 5) and (15, 24). Unlocked titles should be yellow and locked ones a dim grey. Unlocking an achievement should swap the icon frame, recolour the title, refresh the value text, and show the popup with the title and subtitle in children 1 and 2. The popup should then fade out and hide. The scroll limit should still come out as the item count times 60 minus the list height, floored at zero.